In `getRandomImageName`, the local that holds the picked position in the image name list is called `resId`, which suggests an Android resource ID. It is really an index into the list. The name should say that, so the method doesn't mislead readers. Behavior must not change.

The method returns an empty string for a null or empty list. Otherwise it draws a random number below the list size. If that equals `currentImageIndex`, it moves to the next slot, wrapping with modulo. It then logs the switch, stores the new position and returns that element. The variable for this position is `resId`, but it is never a resource ID. It is only a list index that gets compared with `currentImageIndex` and passed to `list.get`. The name probably dates from when images were resources, and now it confuses anyone reading the code.

I'll rename it to `index` at every use: the declaration alongside `max`, the random draw, the wrap-around, the log format arguments, the assignment and the lookup. It is a purely local rename, so nothing outside the method needs to change. The log text stays the same. A test only needs to confirm behavior is unchanged: empty input gives an empty string, and with more than one image the returned name never repeats the last index.